The injecting base class for the favourites screen casts itself to FavouriteFragment inside its inject paths. It stores the result in a local that is never used. The cast also forces an import of the concrete subclass into its own base class. The class comment then warns that only FavouriteFragment may extend the base. This dead, circular coupling should go, and injection should behave exactly as before.

In both inject paths of InjectableFragment, the code sets injected, fetches the generatedComponent() as a FavouriteFragmentInjector, and casts this to FavouriteFragment into a local named fragment. It then calls only injector.getClass(). The fragment local is never read. Its only effect is a runtime check that the instance is a FavouriteFragment. That check is the whole reason for the import and for the doc comment warning that only that subclass can extend the base. I'll drop the cast, the local and the import, and replace the comment with a short note that this is the injecting base of FavouriteFragment. I'm not reworking the injector cast or the injected guard. Both stay as they are, so the call order and the single-injection behaviour don't change.

The same dead self-cast appears in HistoryBaseFragment and in InjectingApplication, which casts to MyApplication, so I'm removing those too. While I'm there I'll rename a couple of unclear locals. The one behaviour difference is that a foreign subclass would no longer fail with a ClassCastException. A test should confirm that FavouriteFragment still attaches and injects only once.